In the comment list, liking and deleting comments can hit the wrong comment. If the user taps "like" on one comment and quickly on another, the request can go out for the last tapped comment. Deleting can remove whichever row was long-pressed last rather than the one confirmed. The comment count drops even when no delete request is sent or the server refuses it. A long press on your own comment can also fire the normal click. Highlighted names in comment text lose every comma, not just the separator. Each action should affect exactly the comment the user chose, and the count should change only on confirmed deletion.

Today the adapter keeps cid, ctid, delcomment and clickPosition as shared fields. The click and long-click handlers write them, and the background tasks read them later. DoYingdanLike builds its like or unlike URL from the cid field inside doInBackground. DoDelete's onPostExecute calls mList.remove(clickPosition). Between the tap and the moment the task reads the field, another tap or long press can overwrite it. So the server may be asked to like the wrong comment, and the list may lose the wrong row.

For likes, I pass the cid as a second execute argument alongside "0" or "1". The URL then uses params[1]. The value is captured when the request starts, so later taps cannot change it. I still assign the cid field in the click handler because other code may read it, but the task no longer depends on it.

For deletes, DoDelete gets a final field that grabs mList.get(clickPosition) when the task object is constructed. That happens in the dialog's confirm handler, right after the long press that chose the row. On success I remove that map object instead of an index. Removing by object also copes with the list shifting before the response arrives. If the item is already gone, remove(Object) just returns false. Removing by index would have removed a neighbour or thrown. I thought about matching on cid, but holding the row reference is simpler.

The comment count is decremented in the confirm click today, before any network check or server answer. I move that block, including the setResult(565, …) with the new cCount, into the success branch where result equals "1". Now a refused or unsent delete leaves the count unchanged.

The long-click listener always returns false, so releasing the finger can also run the click listener and open a reply. I make it return true only when the current user is the author, which is exactly when the dialog opens. Otherwise it stays false, so a long press on someone else's comment still falls through to the click as before. A separate small fix is in the clickable-span helper. It computes end from the first comma but then replaces every comma with a space. Using replaceFirst keeps any later commas in the text and still blanks the separator, so the span bounds don't move.

A test should tap like on two different comments before the first request runs and check that each URL carries its own cid. It should long-press and delete one row, change clickPosition, and confirm the original row is the one removed. It should check that cCount and the activity result stay unchanged when the server returns something other than "1". It should check that a long press on one's own comment does not also trigger the click. Finally, it should check that text with several commas keeps every comma except the first.